In the tree view demo list, a node's checkbox state is lost when its row is scrolled away and back, or when a recycled row is rebound. The checkbox should show, and the selection should keep, whatever the user checked on that node, even after views are reused.

Right now the row binding sets the checkbox's tag to the node id and then calls setChecked with nodeIdCheck alone. On a reused view the change listener is still attached, so that call fires it whenever it changes the box's state. If nodeIdCheck is false for a node the user had checked, the listener sees an unchecked box and probably drops the id from selected. So just binding a row can clear a real selection. Detaching the listener before setChecked would stop that firing, but the box would still show the wrong state. The better fix is to check the box when nodeIdCheck is true or when selected already holds treeNodeInfo.getId(). Then a firing listener only writes back the state the node already has.

I still need to check how the listener and nodeIdCheck are set up elsewhere. A test should check a node, scroll it out of view and back, and confirm the box is still checked and selected still holds the id.